The training and homework job tests each carry private copies of the same helpers: collecting the text of every row in a list, finding the row that shows a given text, and opening the month picker to select a year and month. The copies have already begun to drift. The homework one takes the whole activity, while the training test pastes the click/pick/finish steps inline. Any change to the picker dialog now means editing several files. Both tests should share one definition of these steps and keep exactly the same behaviour.

Today TrainingJobsTest keeps its own pick(NumberPicker, String), position(RecyclerView, String) and all(RecyclerView). In the assigned-training test it opens the month filter by hand. It clicks cb_screen, gets the dialog from ShadowDialog.getLatestDialog(), sets the year and month wheels by matching a displayed-value prefix, and clicks tv_finish. HomeworkJobsTest has near-identical copies. Its pickMonth takes a TaskActivity and looks up cb_screen itself. So the logic is duplicated, and its shape differs by test file for no good reason.

The helpers depend only on a RecyclerView, a NumberPicker, a dialog and a View, so they have no reason to live in one job's test. AppDriver already holds row, texts, click and dialog, and these tests import row and texts statically. I am moving all, position and pickMonth into AppDriver as public static methods. pick stays private there because only pickMonth uses it. Then each test imports them the same way it imports row.

The one design choice is the parameter pickMonth takes. HomeworkJobsTest's version takes the activity, but in the training test the filter button sits inside a fragment's view, not the activity. Taking the filter View itself covers both callers. The homework call becomes pickMonth(homework.findViewById(R.id.cb_screen), ...) and the training call passes assigned.findViewById(R.id.cb_screen). Passing an activity or fragment would force overloads or a guess about where to look up the view.

Behaviour has to stay exactly the same. The year wheel matches String.valueOf(month.getYear()) as a prefix. The month wheel matches a two-digit zero-padded value, because the displayed values probably carry a suffix, hence startsWith rather than equals. The value set is getMinValue() plus the index, since the picker's minimum may not be zero. The "no …" and "no row …" AssertionErrors stay, so a missing month or row still fails loudly rather than picking a wrong one. pickMonth still relies on the filter click having shown the dialog that getLatestDialog returns.

Other changes follow. In TrainingJobsTest I remove the imports of NumberPicker and ShadowDialog and add the static imports. I still need to check whether its Dialog import is used elsewhere in the file before dropping it. HomeworkJobsTest loses Dialog, NumberPicker and ShadowDialog. AppDriver gains NumberPicker, YearMonth and ShadowDialog. There is no new test. The check is that both job tests still pass unchanged, picking the month three days back for training and seven days back for homework, and finding "音阶练习" and "木管一班-声部课" by position.